The generated prototype bindings for the animation module are cluttered with fully qualified names like java.lang.IllegalArgumentException, redundant casts on converter results, and throwaway Object variables. The aim is to tidy them without changing runtime behaviour, so they read cleanly.

In ViewPropertyAnimatorFactoryPrototype, the animate binding throws java.lang.IllegalArgumentException twice. The first time is when fewer than one argument arrives. The second is when args[0] is not a Proxy, and that case logs the error first. java.lang is always implicitly imported, so the qualifier adds nothing. Writing IllegalArgumentException resolves to the same class, and the messages and control flow stay exactly as they are. The only risk would be a same-named class imported or declared in this package, which I'd want to check before trusting the short name.

This belongs to a wider sweep across the sibling prototypes. There the casts on TypeConverter.jsObjectToJavaString, jsObjectToJavaInt and jsArrayToJavaObjectArray are dropped. In AndroidAnimationPrototype, each class passed to KrollBindings.getProxyBinding through an Object binding variable and a (Class) cast is passed directly instead. Dropping those casts is only valid if the converters' declared return types already match. That needs confirming, and compilation will settle it. No behavioural test is needed. A build plus an existing call path that exercises the argument-count error is enough.